When no car is paired, starting a push to the car never reports a result, so the caller waits with no answer. The push should fail right away in that case. An unreadable uuid reply also still arms the 12-second resend check, though it has already been answered with a failure.

Today, when the paired-device check finds devices, pickOneDeviceAndConnect() runs. When pairedDevices is null or empty, nothing happens at all: no Push2CarResponseEvent is posted, so anyone subscribed for the outcome hangs. The fix is an else branch that posts Push2CarResponseEvent(false). It should go through the same EventBus path that callers already listen on, and not add a new error channel. In the uuid-reply branch, startTimerToCheckResponse() runs unconditionally after startSendLocation(uuid). According to the comment I'm adding, an unreadable reply has already been answered with a failure. So I guard the timer with !TextUtils.isEmpty(uuid), which stops a resend after a push that has already failed.

A test should clear the bonded devices and start the push. It should then assert that exactly one false response arrives. Alongside this, BluetoothChatService's accept loop and lost-connection reporting are being tightened, and those changes get their own test.